Three lookup methods map a scope type id to the templates, keywords and element types offered in that scope. Each one encodes the ids 1 to 9 as bare integer literals in its own switch, and the template lookup lists them out of order. Nothing ties these numbers to a shared definition, so an id can silently drift between classes. All three should refer to one named set of scope ids and stay in agreement, with behaviour unchanged.

Right now SyntaxTemplate.getRelatedTemplates copies scopeType into a local and switches on the literals 4, 2, 1, 6, 7, 3, 8, 9, 5. SyntaxElement.getRelatedTypes and SyntaxKeyword.getRelatedKeywords switch on the same literals, in order 1 to 9. Any value outside those nine falls through and returns null. The only thing tying, for example, 4 to SCOPE_ABLAUF is that three separate switches happen to agree. SyntaxKeyword's comment even says the numbering is fixed by its own switch alone. I want the ids to come from the named SCOPE_TYPE_ constants on CodeAssistant. Then every lookup names the scope it means, and renumbering happens in one place. I'm keeping the switch rather than moving to a map or enum, because that stays a pure relabelling. The CodeAssistant constants must be compile-time int constants for case labels, and I need to check that their values are exactly the current 1 to 9 mapping. I also drop the pointless local copy of scopeType.

SyntaxElement and SyntaxKeyword get the same treatment. Their comments no longer claim that the switch itself defines the numbering, or that the order looks odd. Since this is meant to change no behaviour, a test should cover each of the three lookups. For every CodeAssistant.SCOPE_TYPE_ value, it should assert the lookup returns the matching SCOPE_ array (the same instance). It should also check that 0, a negative value and 10 still return null. Callers passing raw numbers probably exist elsewhere and are worth a later look.